Several Robolectric UI tests each carry their own copy of a "keep running the main looper until a condition holds" helper. The copies differ in iteration count, sleep interval, ordering of idle versus check, and how a timeout is reported. The tests should share a single polling wait, so that they behave consistently and a hang fails clearly instead of being handled differently in each file.

In RecoveryTest, the private waitFor loops up to 200 times. Each pass checks the condition, then calls ShadowLooper.idleMainLooper() and sleeps 20 ms. On timeout it ends with assertTrue(done()). ScanToListTest has its own waitFor that runs 400 times: it idles first, checks, sleeps 25 ms, and throws AssertionError("timed out"). PhotoDetailTest has an inline loop of 100 iterations. These are three variants of the same thing. RecoveryTest's version checks before idling on each pass and has a shorter overall budget, so a slow background copy can fail there even though the same wait would pass in ScanToListTest.

I'll put one waitFor on AppHost, since every test already leans on it. I'm basing it on the ScanToListTest form: idle the main looper, then check, then sleep 25 ms, for 400 iterations (about 10 s), and throw "timed out". Idling before the check means posted UI work is drained before the condition is evaluated. In RecoveryTest, both call sites become AppHost.waitFor, and the local helper goes. Both call sites wait on rows() reaching one row, and on rows() being empty while the activity finishes. Once the helper is gone, ShadowLooper is still needed for the timed idleMainLooper(2600 ms) call. The tests themselves should still pin down the same outcomes: one recovered row whose copy exists, and after deletion no rows, no copy, and an empty Pictures directory.